In the "my notes" list, a note that has no teacher attached shows a broken row. Nothing in the row gets bound: the teacher name, avatar, time and content stay blank or, because rows are recycled, keep whatever an earlier note left there. Users see wrong or stale text and images next to their own notes. Every note should show its own avatar, update time and content whether or not it has a teacher. When there is no teacher, the teacher name should be empty instead of carrying over from another row.

Right now `bindMyNote` wraps all of its binding inside the `myNote.getTeacher() != null` check. That covers the teacher nickname, the avatar load, the formatted `getUpdateTime()` and `getContent()`. When the teacher is null nothing is touched, and the method comment even states that. In a recycler adapter that is the cause of the bug. A reused view holder keeps the previous note's name, avatar, time and content, and a freshly inflated one shows nothing. Of all these fields, only the nickname actually depends on the teacher. The avatar comes from `myNote.getUserImage()`, and the time and content come from the note itself.

My plan is to keep only the nickname inside the null check and add an else branch that sets `teacherNameView` to an empty string. That way a recycled row can't show a previous teacher. The avatar, time and content binding moves out of the check so it runs for every row, and I update the method comment to say the name is cleared. I'm not hiding the teacher view or changing the layout, since that would be a visual decision beyond fixing stale data. Clearing the text keeps the row shape stable. The avatar logic stays as it is: a null, empty or whitespace-only url still falls back to decoding `R.drawable.chat_avatar`, and otherwise Glide loads at 40 dp with that drawable as placeholder and error.

Edge cases: `getUpdateTime()` or `getContent()` could be null for a teacherless note. Before, those rows never reached `DateUtils2.format`, so I still need to check how that method handles a null value. A test should bind a note with a teacher and then a teacherless note into the same holder. It should assert that the name is empty and that time and content match the second note. It should also check that a blank image url yields the bundled avatar whether or not a teacher is present.